The RSS item player and its sibling player classes are hard to read and maintain. The base Player calls its owning player session "worker" and exposes oddly suffixed accessors such as getLogger2, getString2 and onError2. Subclasses like the random RSS item player echo these names. They also carry clutter: a boxed comparator wrapper just to sort folders newest-first, and null checks on values that can never be null. I want consistent, plain naming ("session", getLogger, getString, onError) across the player hierarchy, and the RSS player simplified, with rendering behaviour unchanged.

Today RandomRssItemTask gets its RssImagePlayer through getWorker(). It logs through getLogger2() and warns with Log.warning. In beforeLoad it takes the session's list of valid ItemFolders and throws "No valid items found!" if the list is empty. It sorts that list in place, newest first, then picks a random index in [0, min(size, 10)). It loads the item JSON and fills the template values imageUrl, hasImage, itemDescription, itemContent, itemTitle, link, source and title. The sort goes through a detour. A BiFunction<Object, Object, Object> calls compareByLastModified with casts, and a static compareWith unboxes its Number result into an int for Collections.sort. After each ternary that already falls back to "" there is an Intrinsics.checkNotNull(str). There is also a checkNotNullExpressionValue on getActivity().getString(...).

The real need is the naming in the base class. Player is declared with `open val worker: AbstractPlayerSession`, even though what it holds is a player session, not a worker thread. The numbered names (getLogger2, getString2, onError2, and getJsonData2 on JsonServicePlayer) carry no meaning and make callers guess. I'm renaming the property to session. I'm dropping getLogger2 in favour of the plain logger accessor, renaming getString2 to getString, and renaming onError2 to onError with readable listener parameter names. Because Player is the base for every player, each subclass and listener implementation has to follow in the same step. That includes this class, SocialNetworkResultTask, JsonServiceExecution and RssImagePlayer.createController. Any other implementors of Player.Listener or callers of getWorker probably need a look as well. The constructor parameter regionIndex becomes index to match the base class's field name.

For the sort, I could keep the BiFunction and only rename things. But compareByLastModified already has exactly the shape of a Comparator<ItemFolder>, so a method reference does the same job with no casts and no boxing. compareWith then has no callers in this class and can go. It is public static, though, so I should check that nothing else in the project uses it. The ordering itself stays as it is: Long.compare(o2 lastModified, o1 lastModified), which puts newer folders first. It is still an in-place sort of the session's own list, so other users of that list keep seeing the newest-first order. I'm keeping that in the comment because it is a side effect worth knowing about.

The null checks I'm removing are dead. The ternary guarantees str is non-null, and getString on the activity returns a String that is passed straight to putTemplateValue. The constructor's checkNotNullParameter calls stay, with the first one renamed to "session". I'm also collapsing the reused text2 variable to text, which is only cosmetic. The Log.warning calls move to the warn-level call the logging helper now offers, and that helper needs to provide it.

Edge cases to keep intact: an empty list still throws before any indexing. A failed loadItem still clears the shared list and throws "Selected item was deleted.". With fewer than ten folders the index stays below the size. Missing description or title still renders as an empty string, with dollar signs escaped to &#36;.

A test should pin down four things. First, that beforeLoad sorts the session's list by descending lastModified, as seen by the caller afterwards. Second, that the chosen index is always below min(size, 10). Third, that an empty list throws. Fourth, that null title or description produce empty template values. On the listener side, a failing player should reach onError exactly once.